The storage usage widget looks up its progress bar views through the ad-quality SDK's generated R class rather than the app's own R class. It only works while the two classes happen to share id values. The widget should resolve these ids from the app's own resources, so the progress bitmap keeps rendering and updating when either resource set changes.

In StorageUsageWidgetProvider, the offscreen progress view is inflated from the app's R.layout.keep_widget_progress. Its WidgetHorizontalProgressBar is then looked up with com.ironsource.adqualitysdk.sdk.R.id.progressBar. Later, the drawing cache is pushed into the RemoteViews under com.ironsource.adqualitysdk.sdk.R.id.progress_bar. The layouts belong to the app, so these lookups only succeed while the SDK's id values match the app's. Otherwise findViewById probably returns null and setProgress throws. Or setImageViewBitmap targets an id that does not exist in the widget layout.

The fix is to qualify both ids with antivirus.security.clean.master.battery.ora.R, the app's own R class. I keep the full qualification rather than the short R, matching how other call sites are being changed. The same foreign-R pattern appears in StorageUsageWidgetView, several TitleBar activities, CountDownProgressButton and BackupApkAdapter, so they get the same correction. StorageUsageWidgetView also moves LocaleUtils from locale to utils. A test should inflate keep_widget_progress and check that progressBar resolves to a non-null WidgetHorizontalProgressBar. It should also check that the widget update sets the bitmap on the progress_bar view.